PaletteData's shared fields have names that don't say what they hold. "table" is really the per-frame photo-cell index. "lastTick" and "tickCount" are really the picker's column count and item width. Rename them so readers and tests understand them without tracing usage.

In MainActivity, placeInFrameGrid reads PaletteData.table[frame] to pick one of six cells in a 3-by-2 grid, then derives the column with % 3 and the row with / 3. Nothing about the name "table" says it maps a frame number to a photo cell. The picker's "lastTick" and "tickCount" are just as opaque. I'm renaming table to photoCells throughout and updating the javadoc here so it names the new field.

The rename has to reach every reader. FramesPickerActivity uses the length for its adapter count. ImagePreloadTask uses it for frameCount, and its comment's entry count needs correcting to 50. MainActivityTest and SplashActivityTest reference it too, and PaletteData itself probably has the declaration. Other call sites still need a search. Behaviour shouldn't change. The existing tests already check the photo's x offset per cell and the picker's item count against the array length, so they should keep passing once they compile against the new names.